When the bundled MIDI track (/standard/sound.mid) can't be turned into a player, for example on a device without MIDI support or with the resource missing, the game crashes on the loading screen and again when music would start. It should just carry on silently, with no music.

In Screen, the loading phase creates midiPlayer via Manager.createPlayer inside a try that catches Exception and only prints the stack trace. If creation fails, midiPlayer stays null. The next calls, realize() and prefetch(), are in try blocks that catch only MediaException, so the NullPointerException escapes and the load never reaches phase = 2. In case 4, when musicStarted is set, midiPlayer.start() has the same problem. I'll guard each of those three calls with a null check on midiPlayer. Widening the catches to Exception would also stop the crash, but it would hide real faults and still throw and catch on every start.

With the guards in place, phase still advances to 2, the soft keys are set, and musicStarted is still cleared in case 4, so the flow is unchanged and only the sound is skipped. Any other use of midiPlayer, such as stopping or closing it, probably needs the same check, which I still have to look for. A test should force createPlayer to fail and confirm that loading reaches phase 2 and that case 4 runs without throwing.